The main screen composable code is hard to follow because many local names describe the wrong thing. The changed-bits argument is called `modifierFlags`, a variable holding a box measure policy is called `boxLocalProviders`, the node setters are called things like `autoInit` and `columnTreeInit`, the empty-slot sentinel is `composerHolder`, option iterators are `rows`, and one title is just `a12`. I want each name to say what the value is (dirty/changed bits, measure policy, locals, hash, modifier, setter, scope) so the layout and skip logic can be reviewed without guessing. Behaviour must stay exactly the same.

Right now `MainScreenContent` has four branches that each take a scope, a composer and an int of change bits. They decide whether to skip; cases 0 and 1 then emit nodes by reading `composer.P` and `composer.m()`, merging a modifier, opening the node with `W()`, and calling `G.b_2.t` with the setters `r0.i_2.e`, `d`, `f` and `c`. The logic is fine. The trouble is the names. `r0.i_2.e` is passed the column measure policy, and later the box measure policy, yet the local is called `autoInit`. `r0.i_2.d` receives the composition-local map but is named `columnTreeInit`, and it is reused for the box node too. The box's `r.m_2.d(...)` result is stored as `boxLocalProviders` even though it goes into the measure-policy setter. In case 1 the same value is `localProviders`. Anyone reading this would draw the wrong picture of which node property gets which value.

I plan to rename by role, and to use the same terms in every branch. The setters become `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Each node's captured values become `columnHash`/`columnLocals`/`columnModifier` and `boxHash`/`boxLocals`/`boxModifier`. The fill element becomes `fillMaxSize`, because that is the role it plays for both nodes. The int argument becomes `changed`. In case 0 its working copy becomes `dirty`, since that branch ORs in 4 or 2 when bits 1–3 are clear. The sentinel `G.k_2.a` becomes `empty`. The receiver parameters in cases 1, 2 and default become `scope`, and the `checkNotNullParameter` strings stay `"$this$TopAppBar"` and `"$this$item"`. `rows` becomes `options`, and `a12` becomes `title` to match case 2.

Cases 1, 2 and default copy the int into a second local and never change it. I can drop that copy and test `changed` directly. Case 0 still needs a mutable local because it sets bits, so it keeps one, named `dirty`. Comments that mention "flags" have to be updated to say `dirty` or `changed`. Otherwise they point at names that no longer exist.

The private helper `b_2Set` is only a pass-through to `G.b_2.t`, and it is called once. Inlining it would be the more consistent choice, since every other setter call goes straight to `G.b_2.t`. For now I will only rename it to `setNodeProperty`, to keep this change a pure rename with no change to call shape. Folding it away can come later.

I need to leave all values alone: the masks `0x5B`/`0x12` and `0x51`/`0x10`, the `S(...)` keys, the order of `P`/`m()` reads relative to `W()`, and the `==` comparison against the theme mode. The main risk in renaming this many locals is a mix-up between the two nodes in case 0, for example passing `columnHash` where `boxHash` belongs. So I will check each `nC.m` call and each setter call against the node it sits in. The related view-model initializer and card files are being tidied the same way at the same time. I still need to search for any other users of `b_2Set` before renaming it.

A test should pin down that nothing observable changes. The same skip decisions should hold for change bits 0x10, 0x12 and 0x14 in case 0, and for 0x10, 0x11 and 0x50 in the other cases. The column should still get the padded fill modifier and the box the plain one. The language and theme rows should still show the first matching option. The dropdown's expanded flag should still be created once and shared by the open and dismiss lambdas. A screenshot or a composition test of the main and settings screens before and after would cover this.